The activities reach their generated layout bindings through an inherited field called `binding`. That name is vague and is easily confused with other kinds of binding. The shared base activity's field is being renamed to `viewBinding`, and every activity has to follow. This covers the datasource-detail screen as well as the datasource, hourly and health screens. Once done, each activity should use the same clear name for its view binding, and the project should build again. No screen should behave any differently: titles, tabs, pagers, right-to-left arrows and the confirm action stay exactly as they are.

This datasource-detail activity reads its views through `binding` everywhere, in the setup method, in the teardown path and in `initData`. Through it, the setup method sets the title from `co_weather_datasource`. It gives `layoutDatasourcePager` a `DatasourcePagerAdapter` and an offscreen page limit equal to `fragments.size()`, links `tabLayout` to the pager, and rotates `btnBack` by 180 when `rtl` is set. The teardown path removes `pageChangeListener` from the pager. `initData` wires the back button to `finish()`, adds the tab-selected listener, registers `pageChangeListener`, and makes `btnConfirm` call `weatherData.setDataSource(newDataSource)` before finishing.

The need comes from the shared base activity. Its binding field is probably being renamed to `viewBinding`, and the sibling activities (datasource, hourly, health) are moving to that name at the same time. Once the base no longer exposes `binding`, every reference in this class stops compiling. The fix is to switch every use in this file to `viewBinding`, with no change in what is called or in what order. I could keep a `binding` alias or getter in the base so subclasses don't have to change. I'm rejecting that because two names for one object would bring back the ambiguity the rename is meant to remove. A plain rename keeps the call sites readable and matches what the other activities do.

Nothing here should change behaviour, so the edge cases are about completeness rather than logic. I need to catch every occurrence, including ones inside lambdas and inside the anonymous `TabLayout.OnTabSelectedListener`. The tab-selected body currently only logs, but I should check the rest of that listener and any other methods in the class for stray `binding.` uses. The `btnConfirm` lambda only touches `weatherData` and `newDataSource`, so its contents stay as they are. I also have to keep the rule that leaving through the back button does not call `setDataSource`, since only the confirm handler applies the choice. Any other subclass of the renamed base, including concrete subclasses of this abstract class, probably needs the same sweep, and I still need to look for them.

The first check is that the project compiles with no `binding` references left against the base field. Beyond that, a test should confirm the screen still shows the datasource title, keeps all pages attached, and mirrors the back arrow under RTL. It should also confirm that pressing confirm applies `newDataSource` and finishes, while pressing back finishes without changing the data source.